On the letter management screen, calling refresh several times in a row can show a stale pending count. An older count request that finishes after a newer one overwrites the fresh value. The displayed count should always reflect the most recent refresh.

Today refresh() launches a new coroutine in viewModelScope every time, each running PendingCountLoader(this).load(). Nothing ties these launches together, so two overlapping refreshes race. Whichever load finishes last probably writes its answer into the view model's state, and that can be the older request. I want only the latest refresh to count. The simplest way is to keep a reference to the running launch as a Job, cancel it when refresh() is called again, and store the new one. Cancellation is cooperative, so this depends on load() suspending on its network call before it writes the result. That looks likely, but I should still check that PendingCountLoader writes nothing after a non-cancellable section.

I keep the existing shape rather than moving to a flow with collectLatest, because refresh is a plain fire-and-forget call and one Job field fixes the race. Cancelling a job that has already finished is harmless. The search and paging paths are untouched. A test should fake two count responses where the first resolves after the second, then assert that the final pending count is the second one.